The press feedback on quick-access cards is unreliable. A card should shrink to 96% for exactly as long as it is held and spring back on release or cancel. Today it treats whatever interaction arrived last as the press state, so a hover or focus event during a press can drop the shrink early, and overlapping presses are not tracked. I want the scale to follow the card's real pressed state, decided by the card itself.

Right now `QuickCard` holds a plain `mutableStateOf(false)` and passes it down to `QuickCardContent`. Inside the animated-visibility content, `QuickCardContent` remembers its own `MutableInteractionSource`. A `LaunchedEffect` collects every interaction from it and writes `pressed.value = it is PressInteraction.Press`. Because the latest interaction of any kind overwrites the flag, a hover enter or focus event while the finger is down sets it back to false. With two overlapping presses, the first release clears it even though the second press is still held. The press state also depends on an effect that lives inside the animated content rather than in the card that owns the scale. If that content leaves composition mid-press, the flag can probably stay true.

I could keep the `MutableState` and make the collector track `Press`, `Release` and `Cancel` by hand. But Compose's `collectIsPressedAsState` already keeps the set of outstanding presses and ignores unrelated interactions, so hand-rolling it would only duplicate that. I'll create the interaction source in `QuickCard` with `remember`, derive `pressed` from it there, and pass the source down. `QuickCardContent` then takes a `MutableInteractionSource` instead of the boolean state and stops creating or collecting one. That lets me drop the `PressInteraction`, `LaunchedEffect` and `remember` imports from this file. I still need to confirm that the source is wired into the tile's `clickable`, and that no other caller of `QuickCardContent` passes the old argument.

A test should hold a press and inject a hover or focus event, then check the scale target stays at 0.96. It should also check that release and cancel each return the scale to 1.0, and that overlapping presses keep the card shrunk until the last one ends.